The knife's tool material has the wrong mining tier. Its doc comment says it uses the stone-breakable set, but the material is built with the iron tier's incorrect-blocks tag. The knife should drop blocks like a stone tool, matching its documented, low-end role.

KnifeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_IRON_TOOL, along with 100 durability, speed 4, bonus 0, enchantability 2 and the imperion:knife_repair_items tag. The doc comment above it describes the stone-breakable set. So the code and the comment disagree, and the code is the one that is wrong. With the iron tag, the knife probably harvests blocks that only iron tools should get drops from. The fix is to pass BlockTags.INCORRECT_FOR_STONE_TOOL instead. I'll leave the comment alone, since it already describes the intended behaviour.

Nothing else in the material changes. Durability, speed, bonus, enchantability and the repair tag stay as they are. The constructor comment about damage 4 and one swing per second still holds. The existing ImperionModTest check covers only damage, speed and enchantment value, so I'll add an assertion that knife.material.incorrectBlocksForDrops() equals BlockTags.INCORRECT_FOR_STONE_TOOL. That needs a BlockTags import in the test.